The binding classes in com.fenlator.databinding look up child views through a project-local ViewFinder helper rather than the standard AndroidX view-binding support. I want them to use the library's standard lookup so they match ordinary view-binding code and stop depending on an ad hoc helper.

Right now ItemSiteGoodsBinding's bind path calls ViewFinder.findChildViewById(id, rootView) for R.id.price and then R.id.title. Each lookup is cast to TextView and breaks out of the missingId block on null. The class already implements ViewBinding, so only the lookup helper is nonstandard. AndroidX ships ViewBindings.findChildViewById, which does the same job but takes its arguments the other way round: root view first, then ID. So I swap the import and flip the argument order at each call, and I keep the casts, the price-before-title order and the missingId break logic exactly as they are.

The same edit goes across the sibling bindings. Some of them also implement a local HasRootView instead of ViewBinding, so I switch those too. After that I still need to check whether anything else uses the helper before removing it. A test should confirm that a layout missing both price and title reports price in the error, and that a complete layout binds both TextViews.